RSA public-key encryption in SecurityUtil fails on any input longer than the padding allows. The data is split into chunks far larger than a PKCS#1 v1.5 block can hold for the key in use, so the cipher rejects them. Encryption should work for data of any length and with keys of any size.

The method builds an RSA public key from an X509EncodedKeySpec and sets up "RSA/ECB/PKCS1Padding" in encrypt mode. It then feeds the input through the cipher in chunks of MAX_DECRYPT_BLOCK, which is hard-coded to 3072, setting offSet to i * MAX_DECRYPT_BLOCK. With PKCS#1 v1.5 padding, one block of plaintext can hold at most the modulus length in bytes minus 11. For a 2048-bit key that is 245 bytes. So a 3072-byte chunk is rejected. The number 3072 looks like a key size in bits used by mistake as a byte count. The constant's name says "decrypt", but this is the encrypt path.

I compute the chunk size from the key itself: cast publicKey to RSAPublicKey, take the modulus bitLength, round up to whole bytes, and subtract 11. This handles any key size without a second constant. A cast is reasonable because the key comes from KeyFactory.getInstance("RSA"), which probably always returns an RSAPublicKey. The comment with the offset example needs new numbers. A test should encrypt inputs shorter than, exactly equal to, and longer than one block (for example 245, 246, and 490+ bytes with a 2048-bit key) and check that decrypting the chunks gives back the original bytes.